The test that drives the link screen through each of its refusals lives in the setup test class. That class is about the first-run grants and the permission count, so the test is out of place there. The refusals it covers are an empty or wrong address, a code that is too short, a server that is not Ze, rate limiting with and without a Retry-After wait, and being offline. The setup class also carries its own helper that types the fields, taps, and polls. That helper duplicates what the link tests already do. The test should sit with the other link-screen tests and keep checking the same messages.

SetupTest is meant to cover first-run setup: grants, linking, and the "4 of 5" permission count. Right now it also holds theLinkScreenChecksBeforeSendingAndSaysEachRefusal and a private linkScreenSays helper. That helper sets link_address and link_code, taps link_go, and then polls for up to ten seconds, idling the main looper, until the button is enabled again. After that it reads link_wrong. These imports exist only for that test: Button, EditText, HttpServer and InetSocketAddress. LinkTest already has a tryToLink(activity, address, code) helper that does the same type-tap-wait job. Keeping two copies means two places to fix whenever the link screen's timing or layout changes.

My plan is to move the test into LinkTest rather than pull the helper out into something both classes share. Once the move is done, SetupTest no longer needs the helper at all. Inside LinkTest, linkScreenSays becomes a local function in the test. It builds its own MainActivity through Robolectric.buildActivity(...).setup(), calls tryToLink, and reads link_wrong as a TextView. The context comes from that activity's applicationContext instead of SetupTest's field. The server it uses is LinkTest's own server, which is probably the ZeServerStandIn. I still need to check that it exposes an address the way SetupTest's server did.

The assertions stay exactly as they are. They cover an empty address, a seven-character code, and a plain HttpServer that answers /api/link with 404 (not Ze) or 429. Retry-After values of "61", "0" and missing must give 2 minutes, 1 minute and 15 minutes; this checks rounding up and that the wait is never zero. The offline case flips the shadowed ConnectivityManager so the default network is not active and there is no active network info. The wait value is a captured var that changes between requests. The HttpServer has to be stopped in a finally block so a failing assertion doesn't leak the port.

LinkTest needs the new imports: ConnectivityManager, HttpServer, InetSocketAddress and Shadows.shadowOf. SetupTest drops the imports it no longer uses. One thing to confirm is that tryToLink waits long enough for a real socket round-trip to the plain server, since the old helper allowed up to ten seconds. The offline step also changes connectivity shadows for the rest of this test. That only matters if LinkTest's setup or teardown relies on those shadows.